The favourites and quote lists are now backed by standard RecyclerView adapters, but the Favorites tests still treat the list as a ListView. They also reach into view-holder internals with unclear names to fake a right swipe. These tests will break against the current screens, and they do not prove what a user actually sees.

I want the Favorites tests to drive real swipe gestures on the RecyclerView and check the outcome:
- A left swipe on a favourite removes it from the list and from the saved quotes table.
- A right swipe leaves it in place.

Row counts should come from the list's adapter.

Right now the Favorites tests look up `R.id.favorites` as a `ListView` and count rows with `getCount`. The right-swipe test does several things. It drags the first row left by 0.3 of the width, then right by 0.7. It then pulls a `RecyclerView.c0` out of the child's tag, builds a `SwipeDeleteCallback` with `ItemTouchHelper.RIGHT` and calls its method `a` directly. That method name is unclear, and calling it bypasses the touch helper entirely. The adapters now extend `RecyclerView.Adapter` and use `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. The view behind that id is a `RecyclerView`, so the `ListView` lookups and that holder poking no longer fit.

I want both swipe tests to go through the same path a finger does. I'll add a small `swipeFirstRow` helper. It drags across the first row at half its bottom edge, starting near the edge the swipe leaves from: `getWidth() - 10` for a leftward drag, 10 for a rightward one. Afterwards it advances the main looper by one second. The time step matters because `ItemTouchHelper` finishes its swipe-out or recover animation on the looper, and probably only calls back to delete after that. Without it, the assertions would run too early.

I'm choosing not to keep invoking the callback by hand. That only checks that the method ignores a direction it was given. It says nothing about whether the screen's touch helper is wired to react to left swipes only.

The left-swipe test keeps its 0.7-width drag. It checks four things:
- The adapter's `getItemCount` drops to 1.
- `favorites.adapter.items` now starts with "Second".
- `savedRows()` returns 1.
- The second row's `TextView` reads "Second" before the swipe.

The right-swipe test becomes `swipingAFavouriteRightKeepsIt`. It swipes right by 0.7 and expects one item in the adapter and one saved row. I drop the partial left drag from that test, so it now pins direction only. I count through `getAdapter().getItemCount()` rather than child views, because a `RecyclerView`'s children are only the laid-out rows.

Other tests need matching updates. `fullViewShowsAFavouriteAndSwipesStepThroughThem` only needs its local typed as `RecyclerView`; clicking child 1 still works. `AppFlow` needs an `idleFor(Duration)` beside `idle()`, and its `openQuote` should type the quotes list as `RecyclerView`. `QuotesTest` should count through the adapter the same way. `QuoteAdapterTest` should switch to `getItemViewType`, `createViewHolder` and `bindViewHolder`. It no longer has to set the holder's view type field itself, since `createViewHolder` records the type. In this file, the `ListView` and `ItemTouchHelper` imports go away, `TextView` is imported plainly, and `java.time.Duration` comes in.